When the family recruit red-packet popup is dismissed while a claim request is still in flight, the result still arrives later. It shows a "received successfully" toast and continues the follow-up flow even though the user has closed the popup. Pending work should stop once the popup is gone.

The dismiss listener on FamilyRecruitPop currently stops the opening animation and resets openButton's background. It does nothing about the asynchronous work the popup started. So the red-packet claim subscription keeps running, and onRedPacketReceived can fire after dismissal. It then toasts through getContext() and moves on to the team-chat handling that reads "sp_team_id". I'll clear the popup's disposables in onDismiss so outstanding requests are dropped when the popup closes. I'm using clear rather than dispose so the composite stays usable if the popup is shown again.

Clearing alone may not cover a result already queued for delivery. So I'll also return early from onRedPacketReceived when the popup is no longer showing. A test should dismiss the popup mid-request and assert that no toast appears and no chat navigation happens. It should then reopen the popup and confirm a fresh claim still succeeds.